Read and write failures on the identity file are currently invisible. A failed read looks the same as an empty file, and a failed write only returns false, which nobody checks. As a result, the "写入错误" error logs in the kid/oaid setup never fire. I/O errors should reach callers so a real failure can be told apart from an empty result and gets logged.

Right now `AssetReader.readFile` catches `IOException` and returns "", and `writeFile` catches it and returns a boolean. In `SdkSettings` the kid logic wraps these calls in `catch (Exception e)` blocks that set kid to "" or log "使用oaid 写入错误" / "使用kid算法 写入错误". Because nothing reaches them, those handlers are effectively dead, and a write failure passes silently because the returned false is ignored. I'll make `readFile` declare `throws IOException`, and make `writeFile` return void and declare it too. That way the existing try/catch sites become the real error path.

Once the methods declare the checked exception, the callers can narrow `catch (Exception e)` to `catch (IOException e)`. That states the intent clearly and no longer masks unrelated runtime errors. One edge case is that a null `identityFile` or another unchecked failure now propagates instead of being absorbed. Every other caller of `readFile`/`writeFile` in the project will also fail to compile until it handles the exception, so I need to check them all. Tests should pin three things: an unreadable path yields kid "", a failed write logs the error, and a genuinely empty file still reads as "".